The static fields that the HTTP transfer reads from the connection thread have misleading names. The "gateway host" and "gateway port" actually hold the login account and password. The "session key" is the character name sent in the charname header. The per-request "user name" and "user password" are really the _cmd command and the POST body. The "local mode" check actually means the proxy connection mode. Anyone reading the request-building code is misled about what gets sent where. Please rename these so the code says what it does, with no change to the requests that go out.

Right now the transfer class builds each request from ConnectionThread statics whose names describe something else. When ConnectionThread.userPassword is non-null, it switches to POST and sets Content-Length from that string's length. The same value is later encoded and written as the body. So userPassword is the request body, and a null value means GET. ConnectionThread.userName goes into the _cmd header, so it is the command. gatewayHost is copied into the account local, optionally prefixed for loginWay 2 and 3, and sent URL-encoded as username. gatewayPort is sent as userpswd. sessionKey is sent as charname. isLocalMode() is true for netMode 1, which the ConnectionThread comment describes as the mode that connects through a proxy. When it is true, the real domain goes into X-Online-Host. The existing comment already says "local mode", which doesn't match.

The cause is just naming. ActionHandler stores typed account and password text through setGatewayHost/setGatewayPort, and a character-name string goes through setSessionKey. Nothing in those names hints at credentials, headers or bodies. I'll rename the fields after their roles: account, password, charName, requestCommand, requestBody, and isProxyMode for the mode check. I'll also rename the pending-request copies and the setters/getters to match. I considered only adding comments on the old fields. I'm not doing that, because every use site, such as the header-building code here and the login screen wiring, would still read wrong without going back to the declarations.

This has to be purely mechanical. Every header name, the loginWay prefixing, the UTF-8 handling of the password, and the null-body-means-GET rule stay exactly as they are. Only the identifiers and the mode comment change. The charname condition keeps its current form with just the field swapped. Changing its logic is a separate behavioural question, so I won't fold it into a rename. The other callers have to move in step. ActionHandler calls the renamed setters in the settings and login branches and where the character name is set. LoginScreen reads the getters to fill its text items and to decide on the remember-account state. I also need to search for any remaining use of isLocalMode or the old accessors elsewhere in the project.

For tests, ServerRulesTest currently asserts the character name and the _arg= body after handling the login action. ReportSenderTest reads the queued body while holding the thread's lock. Both should point at the new field names and still expect identical values. That pins down that the rename leaves what gets sent unchanged.